When several margin indicators are tapped together, the "Select highlight" list labels each annotation with the wrong text. Highlight offsets count words, but the list cuts the paragraph as if they counted characters, so a note on "In the beginning" may show "In the" or the whole paragraph. Each entry should show exactly the words its highlight marks, the same words the sidebar marks. Also, on a narrow screen the selection popup's two button rows get clipped, so some colours and actions cannot be reached by a finger. Every button should stay reachable.

In showMarginIndicatorSelection I build a HighlightInfoDto per annotation whose text labels the choice. Today the content HTML goes through Jsoup, each highlight finds its paragraph by data-aid, takes text(), and substrings it with startOffset and endOffset. It uses the substring only when startOffset is in 0..endOffset and endOffset fits the paragraph length, and otherwise falls back to the whole paragraph. The offsets are word positions, though, counted from 1. So a highlight on words 1 to 3 comes out as a few characters, and a highlight near the end of a long paragraph may fail the bound check and show the whole paragraph.

I could write my own word splitter over the Jsoup text. But then the label could disagree with what the sidebar marks, because whitespace, punctuation and inline markup would be handled differently. The sidebar already turns word offsets into character ranges through AnnotatedStringUtil.getHtmlStringsForParagraphAids and getAidAnnotatedStrings, so I reuse that path. I wrap the offsets in an AnnotationHighlight (the annotation's id, no colour or style, the offsets) and map the aid to it. Font size does not matter for plain text, so TextUnit.Unspecified is enough. From the result I take the paragraph's annotated string, and the first highlight range if it is FilledData, and substring by startChar and endChar. If no filled range comes back, I show the whole paragraph text, which keeps the current fallback. A highlight with no aid, or an aid that yields nothing, contributes an empty string to the join. The raw content string now goes straight to the util, so Jsoup is no longer imported here. I probably still need to check that getAidAnnotatedStrings treats the offsets as 1-based the way the tests assume.

The page text is parsed once per highlight rather than once per tap. This list appears only for a multi-indicator tap and usually holds two or three items, so I accept the cost rather than restructure the util.

The second problem is in AnnotationPopup. Its colour row and its action row are plain Rows inside the ElevatedCard. On a narrow window the ten fill colours plus underline and recents overflow, and the overflow is clipped. The existing jobs test even invokes the recents OnClick by index, because a real touch would miss it. Switching both rows to FlowRow with itemVerticalAlignment CenterVertically lets them wrap. The recent-colours toggle keeps working, since it only changes which list fills the first row. Wrapping makes the popup taller, and the popup sits above the selection's top edge, so its offset calculation deserves a look to make sure the extra height is accounted for. I update the KDoc to say the rows wrap.

For the margin list, the tap test should place two notes on the first paragraph at word ranges 1 to 3 and 5 to 6. It should assert that the dialog shows "In the beginning" and "library held", then click "library held" and expect the dialog to close.

For the popup, the jobs test should stop invoking semantics actions and instead drag a finger to each button's centre on the narrow screen. Touching the last fill colour, underline, and clear should each leave the expected row in the highlight table. Touching recents should bring up five recent colours, and the last action should ask "Delete annotation?". A touch on a button the popup gives no room would miss, so these checks show that every button is reachable.